Asking for a person's review history by role name still returns every role the person has held. The role name is ignored. Callers who pass one should get only the reviews for that role, and a null role name should still return the full history.

In the person review history method of PersonReviewDAO, the EmploymentHistory filter is built with only the person set. The roleName parameter never reaches the filter. A comment even says its incoming value is never read. Further down, the loop over the results reuses roleName as a scratch variable for each history's job role name. So whatever role the caller asks for, FilterUtil gets an example holding only the person and returns every role.

The fix is to set the job role name on the filter example before the query runs. That makes the stale comment false, so it goes. I'm relying on FilterUtil probably skipping null properties, which would keep a null role name returning all roles. That still needs a look. The later reuse of roleName inside the loop is harmless, because the filter is already built by then. A test should create one person with two employment histories under different role names, ask for one name, and assert that exactly one entry with that name comes back.